Flow request subclasses name the same boolean parameters inconsistently. The constructor flag is called "silent", "isSyncing" or "retryOnFailure", and the failure flag is called "silent", "isSyncing" or "retry". These names don't say what the flags mean, which misleads anyone reading or overriding them. All flow requests should use one accurate name for each flag.

Every flow request constructor passes a boolean straight through to its superclass: AuthenticatedFlowRequest for most, BaseFlowRequest for PasswordResetFlowRequest. The failure override handleResponseFailed also takes a boolean. BonusSpaceFlowRequest calls both of them "silent", ApplicationVersionFlowRequest calls them "isSyncing", and PasswordResetFlowRequest uses "retryOnFailure" and "retry". The constructor flag appears to control whether the response gets handled, and the failure flag appears to say whether the request was cancelled. So I'm renaming them doNotHandleResponse and wasCancelled everywhere. The base classes' own parameter names probably need the same rename, and I still need to check them.

Java binds these parameters by position, so renaming them changes no behaviour. That matters here. In BonusSpaceFlowRequest, handleResponseFailed must still call listener.addedBonus(false, 0) before delegating, and it must still pass the flag through unchanged. The renamed files are all subclasses, and the other ones still need the same sweep. A test only needs to confirm that the code compiles and that the existing failure callbacks fire exactly as they do now.